Rotating the device while the file search screen is still searching leaves that search's progress dialog attached to the old, destroyed screen, so its window outlives the activity. Rotation should drop the unfinished search and its dialog cleanly, and the recreated screen should search again and list the results.

Right now onCreate fires a new SearchFilesTask with the search string and keeps no reference to it. The task owns pr_dialog, the progress dialog. On a rotation the activity is destroyed and recreated, and onCreate starts a fresh search. The old task keeps running, though, and its dialog is still showing on a window belonging to an activity that no longer exists. I'll keep the task in a field. In onDestroy I'll cancel it and dismiss its pr_dialog before calling super. I could try to keep the running task alive across the rotation, but that means rebinding it and its dialog to the new instance. Restarting the search from onCreate is already what happens, so dropping the old task is simpler.

One thing still needs a look: calling dismiss on a dialog that already finished should be harmless, and pr_dialog has to be non-null by the time onDestroy runs. The test holds the task's runnable on an overridden executor so the search is still running, then recreates the activity. It asserts that the first dialog is no longer showing. After running the queued work and idling the main looper, it checks that the new screen's list shows todo.txt.